SystemMessageFragment still refers to utility packages and methods whose names have moved as part of a wider consolidation of the shared common library. The old stats and time packages and the old tracking and density method names no longer match the library, so the fragment needs to compile against the new locations and names without changing its behaviour.

Right now the fragment imports EventTracker from app.core.common.stats and TimeFormatter from app.core.common.time. It records row exposure through EventTracker.trackExposure, and it pads the list bottom with DensityUtil.dpToPx. The shared library has been reorganised. The tracker now lives under app.core.common.stat and TimeFormatter under common.time. Exposure tracking is now called trackView, and the dp conversion helper is probably dp2px. Sibling classes such as RecentContactsFragment, RedPacketDialog and MakeFriendsFlowAdapter are moving to the same names, so I follow that convention and leave old aliases alone.

Behaviour should stay identical. Every bind still tracks a view with id -1241L, type 5 and the built params string. This includes rows bound again after scrolling, which the existing comment says are tracked again. The padding stays 15dp with clipToPadding off. My main risk is that trackView expects a different argument order or meaning than trackExposure did, so I still need to check that signature. I should also confirm that the DensityUtil import this file uses actually provides dp2px. A compile of the module covers most of this. A quick check that the exposure event still fires with the same id and params would confirm the rename is purely cosmetic.